When a pull-to-refresh on the comment list fails, for example because the server is unreachable, the rows of the emptied list stay on screen and can still be tapped. The failure should be shown to the user, and no stale comment rows should remain.

In the comment screen's test, after deleting a comment, I want to pin down what happens when a refresh fails. The list is probably cleared when a refresh starts. The worry is that on error the adapter's data is empty, yet the RecyclerView still shows old row views. Tapping one of those views would then reach into an empty list. The fix itself probably lives in the comment list's error handling, which has to notify the adapter, or redraw the list, when the load fails. That code still needs a look.

The test stops the server and triggers a refresh through the SwipeToLoadLayout's setRefreshing(true). It waits for a toast containing "Exception", so the error has to be shown as a toast. Then it asserts that no text_view_comment_content view remains, and that needs the assertFalse import. The same scenario is being added to the editor's message list. Alongside it, an empty error consumer is being replaced with a showError call, and a subscribe() that had no error consumer gains one, so failures are shown.